The page indicator builds its own previous / "page / pages" / next row, a copy of the shared page-step row, because the shared row cannot react to a tap on the page label. The indicator needs that tap to open its page picker. The shared row should optionally accept a label tap, so the indicator can reuse it and the duplicate layout can go.

PageStepRow currently draws a centred Row with a previous IconButton, a plain Text of "$page / $pageCount", and a next IconButton. Both buttons are disabled at the ends and while isLoading is true. PageIndicator repeats the same row by hand, and the only difference is that its label is clickable while not loading: the tap calls onIndicatorClick and sets picking. That one difference is what forces the copy. I will add an optional trailing onPageClick parameter that defaults to null, so existing callers compile and behave as before. When it is non-null, the Text gets Modifier.clickable, enabled by !isLoading, which matches the indicator's current guard. When it is null, the Text keeps a plain Modifier, so there is no click target and no ripple. Making it the last parameter lets PageIndicator pass a trailing lambda. PageIndicator then calls PageStepRow with a null modifier and can drop its Row, IconButton and arrow-icon imports.

A test should check three things. With a callback set, tapping the label runs it when not loading and does nothing while loading. Without a callback, the label is not clickable. The button enablement at page 1 and at pageCount stays as it is now.